When a wishlist row's image is tapped, it should open the favourites pager at that wallpaper's position, as a row of the favourites grid does. Other categories should still open MainActivity with the animal name. Right now every tap starts by building a MainActivity intent, even for the wishlist, so it is unclear where a wishlist tap really goes.

In the image click listener of `Adaptor_AnimalCategory`, `intent` is created up front as `new Intent(activity, MainActivity.class)` before the `catName.equals("wishlist")` check. The wishlist branch then adds `position` and `catName` extras and is meant to open the favourites pager. Because the MainActivity intent always exists first, that branch depends on its own assignment replacing it. If that assignment is ever missing or moved, a wishlist tap quietly opens MainActivity with extras that MainActivity does not expect, and the compiler gives no warning.

I will declare `intent` without a value and have each branch build its own. The else branch creates the MainActivity intent and keeps putting `animalName`. The compiler's definite-assignment check then ensures every path sets a target before `startActivity`. I still need to confirm that the wishlist branch creates its pager intent before the `putExtra` calls. A test should check that a wishlist tap starts the favourites pager with the correct position and `catName`, and that a normal category tap starts MainActivity with the animal name.